The MIDlet's screen/state byte is called `a`, which tells a reader nothing. The timer task checks it to choose what to scroll, and every test waits on or asserts against `app.a`. That makes the tests hard to follow and the field easy to confuse with a loop variable. The byte should be renamed to a name that says it is the current state. Its values and behaviour stay exactly as they are, and the menu tests should read in terms of that state.

In FutureTaxi_S2 a byte field `a`, declared alongside sound, count, j and others, holds the current screen or mode. The timer's run method reads it without locking. State 10 scrolls the game, 15 the score submission and 16 the score list, and any other value scrolls the intro. The tests drive the app through these states. MenuTest waits for 3 after starting, 4 on the text pages, 2 for the main menu and 5 for the top score screen. They all reach into `app.a` directly, so the one-letter name leaks into every assertion.

I'm renaming the field to `state` and leaving its type, its values and every place it is compared or set exactly as they are. I won't add named constants or an enum for now. That would be a wider change, and it would also mean checking every numeric assignment in the MIDlet for correctness. A plain rename carries no risk to the threading comment or to the byte semantics, though I'll drop the mention of `a` from that comment. Because the field is package-visible and the tests read it, every test that touches it has to change at the same time or compilation breaks. That covers MenuTest, StartTest, DrivingRulesTest, PlayTest, OnlineScoreTest and the EmulatedGame helper.

MenuTest only needs its waits and its `assertEquals(2, …)` pointed at `state`, with the expected numbers unchanged. If the existing tests pass unchanged apart from the name, that confirms behaviour is identical. I should still search the rest of the MIDlet for any remaining uses of `a` as this field.